Null checks and uninitialized-property failures across the codebase go through the helper class `c3.h_2`, using methods like `e`, `f`, `i` and `a`. That name says nothing about what a call does, so a reader cannot tell a parameter null check from a comparison or a thrown error without looking the helper up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so their intent reads plainly. Behaviour must stay the same.

In this click handler, both switch branches start by passing captured values through `h_2.e(value, "$name")`. That call is a parameter null check that names the offending captured value. In the favorites branch, when `Notifier.e` is null the code calls `h_2.i("I")` and then `throw null`. That is an uninitialized lateinit access. The nearby comment even explains it in terms of `h_2.i`. The same helper class is used the same way in many other classes, for `e`, `f` as a char comparison, and `a` as an equality check. So the real need is for one consistent rename across every caller.

I map each method to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and the `f` comparisons in the other classes become `compare`. I swap the `c3.h_2` import for `Intrinsics`, and I update the comment so it names the new throwing method. I leave the `throw null` after the throw call alone. The compiler still needs it to see that control does not fall through, and it keeps the existing flow. I considered keeping `h_2` and just adding a comment at each call. I rejected that, because it leaves the opaque name in place and spreads explanations across dozens of files.

The risk is a method whose behaviour differs from its assumed counterpart. I still need to confirm that `h_2.e` throws the same exception type and message as `checkNotNullParameter`, and that `h_2.i` matches as well. One edge case is a leftover caller of `h_2` in the files I am not editing, which would still compile but stay inconsistent. A test should pin down two things. Passing null for `state` in either branch must throw with the parameter name. A click with favorites but an unset notifier must still throw the uninitialized-property error for "I".